The generated lifecycle adapter for CampaignOpenAd is still typed against short, unclear types (nk, nn, nr, nw). CampaignOpenAd and the other adapters and observers now use the AndroidX lifecycle API, so this adapter no longer fits alongside them. It should work with the AndroidX types so that the ON_START dispatch to CampaignOpenAd.onStart keeps working with everything else.

Right now CampaignOpenAd_LifecycleAdapter implements nk, and its callMethods takes nr, nn.a and nw. It sets isStart from whether the event is nn.a.ON_START. When not skipped and the event is a start, it calls owner.onStart(), but with a logger only if logger.a("onStart") returns true. CampaignOpenAd itself is moving to LifecycleObserver with @OnLifecycleEvent(ON_START), registered through ProcessLifecycleOwner. So this adapter has to speak the same API. That means GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The logger check becomes approveCall("onStart", 1), with 1 as the call type for a plain no-argument method. I use that value because ThemeDetailViewController_LifecycleAdapter makes the same change for onPause and onResume, so the adapters stay consistent.

The control flow stays exactly as it is. Skipped passes do nothing. Non-start events do nothing. A null logger means onStart always runs. I only update the imports, the interface, the parameter types, the ON_START constant, the logger call and the class doc comment that names the logger call. A test should check three things: ON_START with no logger calls onStart once, a logger that rejects the call stops it, and skipped or other events never call it. Whether other adapters or leftover uses of the unnamed types still exist needs a look across the project.